The coroutine lambda classes use meaningless parameter names such as p1, p2, obj and obj2, and their comments refer to methods by stray letters like "n" and "q". This makes the code hard to read and review. I want the parameters named for what they hold, and the comments to refer to the real method names, with no change in behaviour.

In ReminderSyncAction, invoke takes p1 and p2, casts p2 to Continuation and p1 to CoroutineScope, passes both to create, and runs invokeSuspend on the copy it gets back. create takes the continuation plus a second parameter that it never reads. It builds the new instance from this.scope, not from the argument. The comments on invoke and invokeSuspend refer to "n" and "q", which do not match any method in this class, so a reader cannot follow them. I rename invoke's parameters to scope and continuation, because those are the types they are cast to. I rename create's unused second parameter to value. I could call it scope as well, but that would suggest it is the scope the copy uses, when the field is used instead. The comments now say create and invokeSuspend.

Nothing about behaviour changes. The casts, the call order and the errorMessage null check all stay the same, so the existing tests should pass untouched. The sibling lambdas get the same renaming: TaskDetailLoader, RemindersLoader, and DelegatingLambda, whose invoke parameters become composerObj and changedObj. The remaining lambda classes probably need a look for the same names.